In MsgFactory, getDefaultMessage and the method that builds a SOAPMessage from a file and a Content-Type header each store the result in a throwaway local variable before returning it. This redundant-variable pattern shows up across the SOAP classes and clutters the code. It should be cleaned up with no change in behaviour.

Today getDefaultMessage asks MessageFactory.newInstance() for a factory, calls createMessage(), puts the result in a local SOAPMessage s and returns s. The file-based method does the same after setting a Content-Type MimeHeaders entry and calling createMessage(mh, new FileInputStream(f)). The local is never read again, so it only adds noise. I will return the factory call directly. The calls run in the same order, and any exception still propagates through the existing throws clause, so behaviour does not change. The FileInputStream is still passed straight to createMessage and not closed here. That is outside this cleanup and deserves its own look.

The same tidy-up fits the other SOAP classes. That includes BodyImpl's fault creation, the addChildElement(String) path in ElementImpl, FaultImpl's name handling, and a redundant cast in an EnvelopeFactoryImpl error message. Since nothing observable changes, existing tests should keep passing. At most, a test could confirm that both factory methods still return a non-null message.